The state picker on this travel screen opens a travel-management copy of the state list. It should open the state list screen that promoter tracking already uses, so there is one state list to keep correct. The chosen state must still come back and fill the form as before.

This file pulls StateListActivity from travel_management.activities, next to the other travel pickers (CityListActivity, TransportModeListActivity). A StateListActivity also exists under promoter_tracking.activities, and that is the one I want this screen to launch. Probably the travel copy is a duplicate that I want to stop using. Since every reference in this file goes through the simple name, changing the import is enough to retarget the Intent. Renaming usages or keeping two imports would only add noise.

The risk is the contract between the two classes. The extras this screen sends and the result keys it reads back still need a check against the promoter_tracking version. The same goes for the StateListPojo handling. Other travel screens that import the old class may need the same swap, and the manifest entry should be confirmed. A test should tap the state field, pick a state, and confirm it fills the form. Then it should confirm that the city list that depends on the state still loads correctly.